When the VisaNet cassette admin handles a request that leaves out the read timeout or max retries keyword, the stored value is wiped from the persistent fields. Only an explicit null value should clear it. Omitting a keyword should leave the saved setting alone, so partial updates don't silently erase configuration.

Right now, for both $READTIMEOUT and $MAXRETRIES, the code reads the value from protocolKeywords. If it is non-null, it sets it and calls addPersistentField. Otherwise it calls removePersistentField. A keyword that is absent and one sent with a null value both come back as null from get, so the code can't tell them apart, and any request that simply omits these keywords drops the stored values. The in-memory value lingers until the next load, which then falls back to zero, so the loss shows up later and is confusing.

The fix is to only remove the field when the key is actually present. I'll cast protocolKeywords to Hashtable and check containsKey. That cast probably holds, but I need to check what type it really is at runtime. The comment also needs rewording. A test should cover three cases for each keyword: present with a value stores it, present with null removes it, and absent leaves the persistent field untouched.